The open-bills test for dead-letter jobs seeds its fixture by writing raw SQL straight into the workflow database table, bypassing the entity model. The fixture should be created through the normal data layer, as the other workflow tests are moving to. That way the test exercises the real persistence path and stops depending on physical table and column names.

Today aDeadLetterJobsRowLeadsToItsProcessThroughTheWorkflowDatabase creates a process with process(660L, "AuditFlow"). It then calls DB.execute on WfUtils.WFS with an insert into t_wf_deadletterjob, setting fid, fexecutionid and fprocessinstanceid to 669, 661 and 660. That ties the test to physical table and column names and to the WFS route. It also skips whatever the ORM does when it saves a wf_deadletterjob entity. Related tests such as BizEventRulesTest, BizEventFlowTest and TryTriggerProcessTaskTest are moving their seeding off raw SQL onto BusinessDataServiceHelper and SaveServiceHelper, so this one should follow.

The test class already has a save helper that takes an entity name followed by field/value pairs, so I use save("wf_deadletterjob", "id", 669L, "executionid", 661L, "processinstanceid", 660L). I'm assuming that the entity's logical fields id, executionid and processinstanceid map onto those columns. That is worth checking in the entity metadata, since a wrong field name would fail at set time. Once nothing else in the file uses DB and WfUtils, their imports go. The assertions stay as they are: the row with processinstanceid 660 still has to lead wf_openbills to the AuditFlow process.